The injection factories that build the composite algorithm spec and its siblings declare their dependencies with a provider type named `unique`. The name does not say what the type is, and it is out of step with the provider type the dependency graph actually hands to factories. Callers wiring these factories by hand, and anyone reading them, cannot tell what to pass. Every factory should take and store its dependencies as the graph's provider type. Construction and the lazy, call-time resolution of each dependency should stay as they are.

CompositeAlgorithmSpecBuilder holds a MibApplicationModule plus four `unique<...>` fields: agreement, dragged, base and focus. The constructor and the static `create` take the same four. `get()` delegates to `build()`, and `build()` resolves each provider by calling `.get()` on it, then passes the results with the module to the static `build`. Nothing is resolved at construction time. The trouble is only the declared type. `unique` tells a reader nothing, and the other factories in this family (ManagerConfigFactory, publicToExplicitParameters, SavableDigest) use the same type for their fields, constructors and static creators. So this is a coordinated rename across all of them, not a fix local to one file.

I plan to declare the fields and parameters as `GraphProvider<T>` and keep the generic arguments as they are. The other option would be to leave `unique` and wrap it, or to add overloads that accept both types. That would double every factory signature and keep the unclear name alive, and these factories are plain pass-throughs, so a straight type swap is simpler. Nothing else should change. Field order, parameter order, the null-tolerant constructor and the lazy `.get()` calls in `build()` stay put. I still need to confirm that `GraphProvider` exposes the `get()` method this class calls, because the sibling factories resolve their providers through a differently named method. Call sites that construct these factories, and any generated component code, probably need their declared types updated too.

A test should pass stub providers into `create`. It should check that no stub is invoked during construction, and that each call to `get()` asks each of the four providers exactly once and hands their values to `build` in the order agreement, dragged, base, focus.